When someone leaves an exam half done by going back to the exam cover, the exam's countdown timer keeps running in the background even though the exam screen is gone. Leaving the exam should stop its timer. The saved progress and the "继续答题" resume flow must keep working as they do now.

In the `examCoverContinuesWhereLeft` scenario, the user answers one question ("关爱学生") and presses back. The answers so far are handed in as unfinished, and the cover then shows "1/4" progress and "继续答题". The timer view `tv_timer` on the exam screen probably holds a running countdown in a field named `timer`. Nothing seems to cancel that countdown when the exam screen is left, so it keeps ticking and could later fire its timeout against an exam the user is no longer taking. The fix belongs wherever the exam screen or the timer view tears down. The view should cancel its countdown and null out the `timer` field, rather than just hide itself, so a later resume starts a fresh timer cleanly.

To test this, I take a reference to the `tv_timer` view before the back press. After leaving, I use Robolectric's `ReflectionHelpers.getField` to assert that its `timer` field is null. The test still has to confirm that the cover's progress display and "继续答题" resume behave as before. I still need to check the timer view's class to confirm the field name is really `timer` and that it is cleared on stop.